Mission records keep their data in fields named for unrelated things. Item goals, for example, live in `priority` and `constantBytes`. This makes the mission code, such as the monster drop bonus in Enemy, hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

In Enemy, the summon bonus walks GameWorld.keyItems. For each mission whose `priority` is above zero, it checks the first `priority` entries of `constantBytes` against `monsterDropId`. On a match it sets `summonBonus` to `summonRate * 9` and stops. According to Scene's own comment, `priority` is the item-goal count and `constantBytes` holds the item ids, but a reader has to know that mapping. Scene's fields are being renamed to `itemGoalCount`, `itemIds`, `enemyGoalCount`, `kills` and so on. This loop therefore has to switch to `itemGoalCount` and `itemIds`, or it won't compile.

I'm only renaming, so the bounds, comparison, break and multiplier stay exactly as they are. GameWorld's mission functions and SaveTest move to the new names at the same time. I still need to look for any other readers of the old fields. A test should confirm that a mission item matching the drop still sets the bonus to nine times summonRate, and that save round-trips of kills and killsNeeded are unchanged.